The board preview panel has fallen behind the renderer. BoardRenderer2 now exposes its cell size as a width/height pair read through `first` and `second`, not `width` and `height`. Point also needs to resolve to the standard AWT class. As a result, the preview no longer builds.

The preview should again compute its preferred size, lay out its squares, and draw its selection frames exactly as it did before. The matching mouse listener should select the square the user actually clicks, so editing positions keeps working.

Right now BoardPreview reads `drawer.cellSize` as a CellSize and uses its `width` and `height` in three places: `squareOrigin`, the selection rectangle in `paint`, and `getPreferredSize`. The renderer's `cellSize` is now a StreamCodec. The name is unclear, but it behaves as a pair. Elsewhere `second` is clearly the vertical extent: `getSquarePosition` uses it, and BoardMouseAdapter divides the y offset by it. So `first` maps to width and `second` to height. I only retype the local variable and swap the field reads one for one.

I keep every formula otherwise the same: the 3-pixel margins, the 5-pixel gap, and the `(3 + w) * 2 + 5` by `6 + 3 * h + 10` preferred size. That way the layout stays pixel-identical. One oddity predates this work: `squareOrigin` uses the width for both the horizontal and the vertical step. I carry it over as written and leave it for a separate look. Point has to come from `java.awt`, so I add that import. The same import goes into the other classes that use Point.

The same mapping applies in BoardPreviewMouseListener, TowerBoard and TowerBoardMouseListener. Their hit tests must use the same axes as the drawing code. A test should check `getPreferredSize` against a known cell size. It should also check that a click just inside the bottom-right corner of square i selects i, while a click one pixel past that corner does not.